On the kasa (cash box) screen, each movement row shows its amount above two buttons, but the row is wired to a separate chart state rather than the kasa summary that owns the movements and the "Hareket kaydet" form. As a result, the row buttons cannot act on the real data. "Düzenle" should load that movement into the form so saving updates it, and "Sil" should delete the movement at that index. The amount text should keep rendering from the row's "tutar" entry. Without this, users cannot correct or remove a wrong cash movement from the list.

Today AmountChartContent holds a ChartState alongside the row's amounts map, the primary/secondary values, and the item index. It renders the "tutar" entry through AmountRow.stringValue and AmountRow.formatAmount, coloured with primaryValue when isPrimary is set and secondaryValue otherwise. It then lays out a row and builds the first button action from state, index and amounts. That action is remembered, and it is rebuilt only when one of the changed() checks fires or the remembered slot holds the empty sentinel. The trouble is that the actions close over a ChartState, while the movements, the form fields and the save and delete logic live in SummaryViewModel. The view model's documentation now says it serves as the kasa screen's ChartState, so the natural fix is to type the field, the constructor parameter and the local in the action block as SummaryViewModel. I prefer that to keeping a separate state object and forwarding calls, which would add a second source of truth for the editing id and the form.

The row actions that consume this state are IndexActionLambda and ItemActionLambda. IndexActionLambda calls delete(index), and ItemActionLambda with kind 1 calls edit(row). Both take a SummaryViewModel, so the remembered constructions here must pass this.chartState unchanged, together with the index and, for ItemActionLambda, the amounts map.

I'm also moving the amount and layout helpers. The text becomes ApiMapUtils.formatAmount over ApiMapUtils.getDouble("tutar", amountValues), which reads the amount numerically instead of as a string. An edge case to check is how getDouble treats a missing or string-valued "tutar", since the backend may send either. The row policy comes from RowPolicies.rowPolicy with the same arrangement and alignment arguments. The empty-slot comparison becomes ed0.a, typed oh1. Its naming is unclear, but it must be exactly what rememberedValue returns for an unfilled slot. If it is not, the actions are either rebuilt on every recomposition or never built. I keep the non-short-circuit | so every changed() call runs in the same slot order. The kotlin.Unit import is probably for the action results further down and still needs a look.

A test should pin down several things. The amount text must match the formatted "tutar", with the right colour for both isPrimary values. Tapping Sil must delete the movement at that row's index. Tapping Düzenle must fill editingId, the direction, the amount and the name from the row. A change of index or amounts must produce a fresh action instead of a stale one.